The leaderboard adapter misbehaves on two edge cases. When a later page of results arrives with no leaderboard list, merging it into the existing list fails instead of leaving the current entries intact. Also, when a personal-best completion date can't be parsed in either supported format, the date field keeps whatever stale text it had, which can show another row's date after view recycling. Both should degrade cleanly.

When a page arrives and our stored leaderboard is already non-null, the adapter calls addAll with the incoming page's getLeaderboard() unconditionally. If that incoming list is null, addAll throws, so a sparse or empty page from the server breaks pagination. The fix that fits the existing structure is to make the else branch conditional on the incoming list being non-null. An absent page then simply adds nothing, and the first-page case, which adopts the incoming list as is, stays unchanged. I'm not adding a separate empty-list fallback. A later non-null page still merges, and if both lists are null the stored one stays null, same as before.

The date binding tries Util.ISODATEFORMAT first, then a pattern with no fraction or time zone. If both throw, the inner catch only prints the trace. Because RecyclerView reuses holders, personal_best_date can then keep a date from a previous row. Setting it to an empty string in the innermost catch fixes that, and I'll update the comment to say the view is cleared. Tests should cover appending a page with a null leaderboard (no crash, count unchanged) and binding an unparseable date into a recycled holder that already shows text (it ends up empty).